The room-state label field in RoomItemView is called ivState, which reads like an ImageView. It is actually a ConnerLabel that shows "未完成" in red or "已完成" in gray. The name misleads anyone reading or editing the view code about what the widget is and what calls it supports. The field should get a name that matches its real type. Behaviour must not change: the same lookup from R.id.finish, and the same colours, texts and calls in both setRoom and the setup path.

In RoomItemView the field ivState is declared as a ConnerLabel and is looked up with findViewById(R.id.finish). It is used in two places. One is the room-setting method, which guards with a null check on the field. The other is the setup code after the room_name and del views are bound, which guards with a null check on room. Both paths call setColor with app_red plus setText("未完成") when room.VerifyState equals ResSuccess.ResYN.E. Otherwise they use app_gray and "已完成". Both paths then call ZZ.z(room.RoomId). The "iv" prefix is the usual convention for an ImageView. That is why the code misleads: setColor and setText on an "iv" field look wrong until you check the declaration.

I'm renaming the field to clState, for ConnerLabel, to match the existing tvName/ibDel scheme of a type prefix followed by a purpose. I'll keep the field's type and the R.id.finish layout id as they are. Changing the id would reach into the layout XML, which isn't needed to fix the naming. The two branch blocks are duplicated, and it's tempting to merge them into one helper. I'll leave that for a separate change so this one stays a pure rename and is easy to review.

The field has package-private access, so other code in the same package could refer to ivState. The change touches only this file, so I should grep the project to confirm nothing else uses the name. Behaviour is unchanged, so no new test is needed. If there is an existing test or manual check, it should confirm that VerifyState E still shows the red "未完成" label and any other value shows the gray "已完成" label.